The simulated GNSS receiver sends a NAV-PVT message and a NAV-DOP message in the same update, but the two can carry different GPS time-of-week values because each one reads the clock on its own. A client that matches messages by iTOW, as u-blox consumers usually do, may then fail to pair the DOP data with its position epoch. Every UBX message in one update cycle should report the same time-of-week.

Today navPvt() and navDop() each compute the time-of-week as System.currentTimeMillis() modulo 604_800_000 and write it at offset 0 of their payloads. The update routine first emits the NMEA sentences, the last being GNGST, then calls navPvt() and navDop() one after the other. If the millisecond ticks between those two calls, the iTOW values differ by one or more. A receiver consumer that groups NAV messages into an epoch by iTOW would then treat them as two separate epochs. This is a race on the wall clock, not a logic error in either builder.

The fix is to take the time once per cycle. I will add a timeOfWeek field, set it right before the UBX messages are sent, and have both builders read that field. I considered passing the value in as a parameter, but a field keeps the builder signatures unchanged. It also means any later UBX message in the same cycle can use the value too. The battery packet has no time field, so it needs nothing. If either builder were called outside the update routine it would reuse the last stored value, so I should check that they are only called there. A test should run one update and confirm that the first four bytes of the NAV-PVT and NAV-DOP payloads match.